The trail making step records its start time with a trailing "Z", which marks the time as UTC, but the value is actually the device's local time. Anyone reading the stored timestamp gets the wrong instant unless the device happens to be on UTC. The timestamp should be real UTC.

In onCreateView, StepFiveTrailMakingFragment builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and formats new Date() into formattedDate. The quoted 'Z' is literal text, and the formatter uses the default time zone. The existing comment even admits this. So the string claims UTC while holding local wall-clock time, which is off by the device's offset.

The smallest fix that keeps the ISO-style string format is to set the formatter's time zone to UTC right after I build it, so the literal 'Z' becomes true. I could instead switch to an offset pattern such as X or Z, but that changes the string format that consumers may parse. Keeping 'Z' with real UTC matches what the format already promises. Locale.getDefault() does not affect the time zone, so I leave it. sdf is a field and may be reused elsewhere in the fragment, which probably also wants UTC; that needs a look. A test should pin down that formatting a known instant under a non-UTC default zone gives the UTC wall-clock time.